The nominal ledger view rebuilds its tree model on every call to displayTreeDetails, even when neither the period nor the cost centre has changed. The model should only be rebuilt when a rebuild is really needed. Separately, closing the cost-centre assignment dialog with the window close button should act like Cancel instead of carrying on.

At present displayTreeDetails builds a fresh NominalTTModel from nominalroot, selperiod and costcentre before it checks anything. The comment at the top says the tree should not be reloaded unless the period or cost centre has changed, and the method already works out a rebuild flag by comparing against lastdisplay. So the model is rebuilt needlessly, and any expansion or selection state is probably thrown away. I'll move the construction inside the if (rebuild) block, just before NominalAutoReconciliation.verify(selperiod). That way the model is made only when the tree is actually reloaded. I still need to check that later code which uses model when rebuild is false works with the model kept from the previous call. On the very first call lastdisplay is null, so rebuild is true and a model always exists by then.

In the dialog switch, CANCEL_OPTION returns but CLOSED_OPTION falls through. If the user dismisses the dialog with the window close button, the code carries on as though a choice had been made. I'll add CLOSED_OPTION as a case next to CANCEL_OPTION so it also returns. A test should check that calling again with the same period and cost centre keeps the same model instance, and that closing the dialog changes nothing.